Color and dimension lookups in the search views go through StringFormatter, a helper whose name says it formats strings. AiAgentSearchView, WebSearchView, SearchBoxView, DarkWordViewSwitcher and ResultCardBase all fetch theme colors or dimensions this way. A reader cannot tell where resource access lives, and the string utility keeps picking up unrelated work. Resource lookups in these views should go through a utility named for resources. Every screen must keep exactly the same colors, in light, dark, multi-split and forced-dark modes.

Right now AiAgentSearchView picks every search color through StringFormatter.getColor(resId, null). That covers the search button text, the search icon, the primary and secondary text and the cursor. Each getter branches on ViewUtils.isDarkMode and returns a dark or light resource, for example magic_text_primary_inverse or magic_functional_blue for the button. Nothing is broken in what these calls return. The trouble is where they live: colors are fetched from a class named for string formatting. The same pattern repeats in WebSearchView, SearchBoxView and DarkWordViewSwitcher, and ResultCardBase reads a dimension through StringFormatter.getDimension.

I'm routing these calls through ResourceUtils instead, which offers getColor with the same (resId, theme) shape and getDimension. Moving the calls is better than renaming StringFormatter, which probably still does real string work elsewhere. It also beats calling context.getColor directly in each view. That would mean threading a Context into property initializers such as iconColor and tintColor, and it would change how the theme argument is handled. Before relying on ResourceUtils, I still need to confirm it resolves colors against the same resources and theme that StringFormatter does. In this file I only add the import and swap the receiver. The dark-mode conditions, the resource IDs and the null theme all stay as they are. I leave the StringFormatter import in place, since other code in the file may still use it for strings. If the build flags it as unused, I'll remove it.

The other views need the same swap: WebSearchView's getters, whose check includes multi-split, SearchBoxView's forced-dark branches and its tintColor field, DarkWordViewSwitcher's fields, and the dimension call in ResultCardBase. Field initializers run at construction, so ResourceUtils must be usable that early. A useful test renders AiAgentSearchView in light and dark mode and asserts that each getter returns the exact color integer for its resource.